The theme bottom sheet still points at types and shared composable slots under their old short package names: the supplier it receives, the text-field change handlers, the leading icons, the submit action, the function interface it implements, and the labels for its fields, close icon and buttons. Those types and slots now live under the reorganized package layout, and the old holder of shared labels is gone. The sheet needs to compile and behave exactly as it does today against the new layout: same five fields, same icons, same cancel and submit behaviour.

Today ThemeBottomSheet extends m5.l_2 with arity 3 and implements l5.f_2. It takes an R4.Supplier as onSelectAction and builds its content from several outside pieces. Each of the five text fields gets a remembered O4.ScanActionHandler keyed by the field's state and an integer (26, 27, 28, 29 and 25). The first four fields get a V4.IconContent leading icon with variants 6 to 9. The submit button gets a remembered U4.ProductSubmitAction built from the supplier, onOptionClick and all five states. The close icon, the five field labels and the cancel and submit button labels come from static fields on ComposableSingletons.

Those types have moved to descriptive packages. The function interface is now functions.ComposableFunction3, the supplier is app.model.Supplier, the change handler is app.brarelio.ui.ScanActionHandler, the icon lambda is app.ui.compose.IconContent, and the submit action is app.register.ProductSubmitAction. The static composable slots now sit on ComposableSlots2 as typed slot fields. Other classes, such as SettingsListContent, are being moved the same way. Until this sheet follows, it refers to names that no longer resolve.

I'll keep this a pure retargeting. Every argument stays the same: the integer variant passed to each handler and icon, the composable group keys, the changed-flag masks, the remember logic that checks composer.M against u0.l_2.a, and the dependenciesChanged check over onSelectAction and onOptionClick. I won't rewrite the sheet into a cleaner shape while doing this. That would mix a behaviour change into a relocation and make regressions harder to spot.

The risky part is the slot mapping. The old ComposableSingletons fields had meaningful names, such as closeIcon, firstFieldLabel and submitButtonLabel. The ComposableSlots2 fields have generic names. The close icon becomes captionSlot, the five labels become overlaySlot, badgeSlot, tooltipSlot, prefixSlot and suffixSlot, cancel becomes helperSlot, and submit becomes primarySlot. In the reorganized ComposableSlots2, primarySlot now wraps ActionItemsLambda.boldButton. Before the reorganization, helperSlot wrapped ActionItemsLambda.outlinedButtonDefault, which now backs secondarySlot. So I still need to check that each slot I reference holds the same content the old singleton did. Otherwise the sheet would quietly show the wrong icon or label. The same check applies to the integer variants. The relocated ScanActionHandler must still map 25 to 29 to the same state writes, and the relocated IconContent must still map 6 to 9 to the same icons. I'm assuming the move kept those branches but haven't confirmed it.

Beyond this file, every caller that builds ThemeBottomSheet has to pass an app.model.Supplier, since the constructor signature changes. Whatever invokes the sheet through the old l5.f_2 interface probably needs to use the new interface too. A search for leftover references to the old package prefixes and to ComposableSingletons across the project would confirm nothing else was missed.

A test should render the sheet and check five things: the title and close icon appear; each of the five fields shows its expected label and, for the first four, the expected leading icon; typing in each field updates only its own state; cancel and close both call onDismiss; and submit calls ProductSubmitAction with the current values of all five states, reaching onSelectAction and onOptionClick. A check that the fifth field still allows at least three lines would pin down the multi-line field too.